When the splash screen starts with no internet connection, it closes at once. Four seconds later it tries to show the "No Internet Connection" dialog on that already-finished activity, so the user never reliably sees why the app quit. Offline users should see the dialog, and the splash should close only after they dismiss it.

In the offline branch of Splash, I post a Runnable with a 4000 ms delay that calls HelperMethods.showNoConnDialog(Splash.this). Then I call finish() immediately. By the time the dialog is built, its context is a finishing or destroyed activity. At best the dialog flashes after the screen is gone; at worst showing it fails. The fix is to drop the immediate finish() and finish only once the dialog goes away. Other ways to get there would be finishing from a button callback inside HelperMethods or adding a delay. Both are worse, because the helper is shared with showAlertDialog callers that must not finish.

So I have showNoConnDialog return the AlertDialog that show() builds, and I attach an OnDismissListener here that calls finish(). The dialog is not cancelable, so dismissal should come only from its button. Whether the builder's button dismisses it still needs a check. A test should confirm the splash stays alive until dismissal and then finishes.